The welcome screen's "start tutorial" handler still calls helper methods by their old names. AppHelper's bundle helper and BaseFragment's navigate-with-arguments method have since been renamed, so this call site has to move to the current names to compile. The logged event and the navigation to consent must stay exactly as they are.

In this WelcomeFragment handler, the code builds an analytics Bundle with AppHelper.bundleOf, with event_category "tutorial" and event_action "begin". It logs it as "tutorial_begin" through the BaseFragment view, then navigates to the consent fragment through action_welcomeFragment_to_consentFragment. The arguments carry source_action_id set to "source_action_value_onboarding". The project is renaming helpers across files; elsewhere getComponent becomes getApplicationComponent. Here bundleOf becomes AppHelper.createBundle and navigate becomes navigateToWithArgs.

I only swap the two call names. The key/value pairs, the event name, the order (log before navigating, so the start is recorded even if navigation fails) and the argument key all stay the same. I could keep the old names as aliases, but moving every caller keeps one name in use. Other callers of the old names probably still need updating; I'll search for them. A test should check that the logged bundle holds the same two pairs and that navigation gets the same action id and source_action_id.